When a player taps a wrong item early in an order, the pass keeps checking the remaining items. The feedback sound and one-second vibration repeat for every mismatch, and a matching last item can still complete the order. A single wrong item should fail the order.

Inside the pass in ItemSelector that compares each slot's id against tokens[index], a mismatch starts the retry feedback only when screen.selectedIndex is 1. It picks feedbackIndex with MathUtils.random(4, 5), sets feedbackShown, and moves selectedIndex to 3 so the animation doesn't start twice. The loop still continues, though. Every later mismatch replays the sound and, with Prefs.vibrateOn, another one-second vibrate. A later index that matches probably still reaches the branch that completes the order.

Adding more guards on selectedIndex would not stop the completion path. So I'll leave the loop with a break right after the feedback. The first mismatch then ends the pass, and its feedback fires once. I'll reword the comment to match. The test should give a four-item order with a wrong item early and a matching final item. It should check that selectedIndex is 3, feedbackIndex is at least 4, finishedLevel stays false and phase stays 0.